Layout calls in the HUD classes pass raw byte literals such as (byte) 0, (byte) 1 and (byte) 2 to say which edge a control is anchored to. Nobody can tell from reading which value means left, right, top or bottom, and that invites mistakes. The alignment in these calls should read by name, and the on-screen layout must stay exactly as it is.

In FriendListHud, `scrollView.y.set(0, (byte) 0)`, `icon.y.set(0, (byte) 1)`, `muteBadge.x.set(5, (byte) 2)` and `labelHud.x.set(50, (byte) 0)` all pass a bare byte as the anchor. The same byte means different things per axis. On y, 0 is bottom and 1 is top. On x, 0 is left and 2 is right. That is exactly why the literals are hard to read. I'll import `fabrica.g2d.Position` and use `Position.BOTTOM`, `Position.TOP`, `Position.RIGHT` and `Position.LEFT`. I'm relying on those constants holding the same byte values the code passes today, so the layout doesn't move. That needs a check against the definition of `Position`.

Named constants are better than comments next to each literal because the same pattern shows up in SkillsHud, TravelHud, ItemBuyHud, ItemImproveHud and others. Width calls such as `width.set(512, (byte) 0)` use a separate `Dimension.PIXEL`, so I must not mix the two sets up. `muteBadge.y.center()` stays as it is. A test, or a visual check, should confirm the friend list item still places the icon, mute badge and label where it does now.